Closing an ad no longer starts the deferred playback of a streaming, anime, movie or serie title. The ad-closed listener is out of step: the media list adapter it uses has moved to another package, and the callbacks it calls now use different method names. After an ad closes, the matching title should play again.

MediaAdClosedListener imports MediaListHost from app.ui.medialist. When it runs the deferred navigation, it switches on argument and calls callbacks.openStreaming, openAnime, openMovie or openSerie. Any other value hits the default branch and throws an IllegalStateException. MediaListHost now lives in the medialist package. The callback interface now exposes playStreaming, playAnime, playMovie and playSerie. AppodealRewardCallbacks already calls those through MediaDetailsCallbacks, and this listener's callbacks are probably the same type. So the stale import and the open* calls no longer match anything.

I will point the import at medialist.MediaListHost and switch the four calls to the play* names. I won't add open* aliases on the callbacks, because that would keep two names for one action, and the reward path already settled on play*. The four-name switch and its throwing default stay as they are. I still need to search the project for other open* callers or old-package imports that need the same fix. A test should check that each of the four argument values invokes the matching play method with the media, and that an unknown value still throws.